The scripted driver can toggle the network only on or off, and "on" always means Wi‑Fi. Apps that behave differently on a metered mobile connection, for example deferring large downloads or warning before syncing, cannot be exercised from a script. A script step should be able to say "network mobile" so that the app sees a connected cellular network. The run log should record that case distinctly from Wi‑Fi on and from off, so transcripts show which connection the app saw.

Today `setNetwork(boolean on)` builds a shadow `NetworkInfo` that is hard-wired to `ConnectivityManager.TYPE_WIFI`. It sets that info as the active network when on, or clears it when off. It then broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NETWORK_TYPE` also fixed to Wi‑Fi, logs "network on" or "network off", and settles. The Launcher's "network" step passes only `!"off".equals(w[1])`, so any other word, including "mobile", turns into Wi‑Fi on. The network type is the missing input.

I'll add an overload that takes the type and use it for the `NetworkInfo`, the broadcast extra and the log text. The existing boolean method stays and delegates with `TYPE_WIFI`, so current callers keep their behaviour and their log output. I'm passing the type itself rather than adding a separate "mobile" flag: the Android constants already describe it, and other types stay possible later. The log writes "mobile" only when the type is not Wi‑Fi and the network is on. Off still writes "off" whatever the type. The off broadcast now carries the given type, which is harmless. The Launcher also has to change, mapping "mobile" to `TYPE_MOBILE` and everything else to Wi‑Fi. A test should run "network mobile" and check the active network type, the broadcast's type extra and the "network mobile" log line. It should also confirm that "network on" and "network off" are unchanged.